The master-details row binding doesn't plug into the androidx data binding library as it stands. Its constructors, the setup call and the methods it overrides use unclear short names, not the library's own types and hooks. Its title is written through an unclear helper rather than the standard text adapter. It also gives the framework no way to set the row's item by variable id. The class should build against the library and let the framework rebind it and report pending work. Setting the item generically should update the title, as in the sibling row bindings.

Right now the class takes a `d.l.e_2` as its binding component and maps its five view slots through `ViewDataBinding.o`. It overrides `c`, `g`, `k` and `t`, requests rebinds through `D()`, and sets the title text through `d.i.a.j0`. Going by their bodies, these do the jobs of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Only the title at slot 1 gets an expression. The icon at slot 4 is passed to the superclass but gets no expression. What the names mean is unclear, and the library calls only its own hooks, so none of this takes part in the binding lifecycle. There is also no setVariable, so the item can't be set by variable id.

I'll keep every body as it is and change only the names and types to the library's. The constructor takes a `DataBindingComponent` and calls `mapBindings` with the same count of 5 and the same `sViewsWithIds`. The constructor and the item setter call `invalidateAll()` and `requestRebind()`. The title is written through `TextViewBindingAdapter.setText`. I could leave the short methods in place and add delegating overrides next to them. But that keeps two entry points whose meaning is unclear, and the sibling bindings are being converted the same way, so a straight rename keeps them consistent. The dirty-flag logic stays as is: the constructor sets -1 and then invalidateAll leaves only the full-rebind bit 2 set.

For setVariable, id 1 casts the variable to `MasterDetailsComponent3`, passes it to `setItem` and returns true. That id matches the one the setter passes to notifyPropertyChanged. Any other id returns false so the framework can report an unknown variable. A value of the wrong type under id 1 will throw on the cast. That matches how the framework expects typed variables to behave, so I won't guard it. onFieldChange keeps returning false because the row observes no fields. The same conversion is needed in the sibling bindings, such as ItemIconBinding, ProfilesBinding and TitleBindingImpl. Where the superclasses and other callers still use the old short names, they need a look too.

A test should inflate the row and check that hasPendingBindings is true right after construction. It should call setVariable(1, component), expect true, run the pending bindings, and then assert that the title view shows the component's title. It should also check that setVariable with an unrelated id returns false and leaves the title untouched. Last, it should check that invalidateAll marks the binding pending again.